The GPP string builders, GppUtahStringBuilder among them, pass bare integers such as 4 and 6 as the log level to OTLogger.log. A reader has to remember what each number means, and a wrong number slips in easily. The calls should name their levels with the standard Android log-priority constants. The intent should be readable at the call site, and what gets logged should not change.

In GppUtahStringBuilder, the Utah string computation logs the built string at level 4 and its failure at level 6. The JSON parse failure for the GPP server data also logs at 6. These numbers match Android's Log priorities, INFO for 4 and ERROR for 6, so I can swap in Log.INFO and Log.ERROR and import android.util.Log. Nothing changes at runtime, because the constants have the same values. I'm not adding a project-local constant set. The framework's Log class already defines these values and expresses the intent, and OTLogger probably compares against them anyway. That is worth a quick check.

The same pattern appears in the sibling computers for California, Colorado, Connecticut and US National, and in GppDataStorage, which uses 3 for DEBUG. I'm converting those together so the package stays consistent. Other call sites across the project probably need the same look. No behaviour changes, so a test only needs to confirm that the messages still come out at the same priorities. Compiling with the new import is the main check.